The tab-pager fragment calls helpers with unclear names: a_2.c for building the tab-title list, a() for attaching the tab layout mediator, and a() on the ViewPager2 for the page callback. Nobody can tell what these do. They should call the standard library and AndroidX methods they correspond to, so the fragment reads and builds against the real APIs, matching the cleanup in the permission handlers.

In initViews, tabTitles is built with a_2.c from an array of two strings, the tracker and history labels. The mediator chain ends in a(), and the page callback is registered through viewPager.a(new PagerPageCallback(this)). These names say nothing. Going by what each call does, they are probably CollectionsKt.arrayListOf, TabLayoutMediator.attach and ViewPager2.registerOnPageChangeCallback. The permission handlers already move a_2.s to CollectionsKt.arrayListOf, so I use the same Kotlin helper here and swap the androidx.databinding.a_2 import for kotlin.collections.CollectionsKt. I don't write a local ArrayList builder, so the code stays consistent with those files.

Behaviour should not change. The list still holds the two titles in the same order, and the comment about a third position throwing IndexOutOfBoundsException still applies. I still need to check that arrayListOf returns a type tabTitles accepts. A test should confirm there are two tabs with the right labels, and that swiping between pages still reaches PagerPageCallback.